The "all contacts" group in the contacts view needs to behave like a real group. When a user exports it to vCards, every contact from every account should be included: CardDAV and Exchange contacts, and contacts whether or not they belong to a named group. When the user picks last-name ordering with the Sort button, the contacts in that group should come out in last-name order. When they switch back, the group should return to the default display-name order. Users rely on this combined view to export and browse their whole address book, so gaps or a wrong order there are easy to notice.

The contact rules test class covers search over the contact cache and repository: how many matches `searchContacts` returns under a limit, with padded queries, and with `IncludeRemoteSources.NEVER`. Nothing pins down what the repository's `allContactsGroup` yields. That synthetic group spans accounts and is what an export or the sorted list view reads from. I want a regression test that fixes its contents and its ordering, working alongside the related production behaviour.

The setup should make any filtering mistake visible. I create one CardDAV account and one EWS account. I add a "Work" group owned by the CardDAV account via `contactGroups.addContactGroup` and put Anton Zweig in it. Bea Klein goes on the EWS account and Carla Mendes on the CardDAV account, neither in a group. If `getContactsForGroup(allContactsGroup)` treated the synthetic group like an ordinary one, or limited it to one account, the export would drop someone. I pass the result through `ContactUtils.toVCards` and pull the `FN:` values with a regex anchored on CRLF, since vCard lines end that way. The exported list should hold all three names.

For ordering I choose family names that put the contacts in a different order from their display names: Zweig, Klein and Mendes against Anton, Bea and Carla. Display-name order is then Anton, Bea, Carla, and last-name order is Bea, Carla, Anton, so the two sorts cannot be confused. The sort preference lives in the `contactsort` integer property, and I set it directly with `PropertyUtils.setIntProperty`, noting that the Sort button stores 1 for last name. I set it to 1 and read `observeContactsForGroup(allContactsGroup).blockingFirst()`. Then I set it back to 0 and read again, checking that the property is honoured each time the observable is created rather than fixed once. I should still confirm that `observeContactsForGroup` reads the property when subscribed and does not cache a stale comparator.

Edge cases: the test context comes from `ContactsTestSupport.newContext()`, so the property store is probably fresh for each test. Resetting `contactsort` to 0 at the end also keeps later tests from inheriting last-name order. Contacts on an account other than the group's owner, and contacts with no group, are exactly the cases this setup exercises.